The binding class for the collapsing-header list page looks up view IDs through a separate resource-ID holder, app.res.ResourceIds, rather than the app module's own generated R class. This holder duplicates the ID definitions and can drift from the real layout IDs. If it drifts, views could land in the wrong binding slots. The binding should resolve every mapped view ID straight from the application's R.id, the same as the other list, product and tab bindings. Slot assignments and behaviour should stay exactly as they are.

Right now ActivityCollapsingListBinding fills its static sViewsWithIds map from ResourceIds, imported from app.res. That map pairs twelve view IDs, from appBarLayout to scrollTopButton, with slots 1 to 12. Slot 0 is the root, and the class comment says the array has 13 slots. Because ResourceIds is a second copy of the ID constants, the binding depends on those values matching what the layout inflater produces. Moving to com.qualedex.application.R ties the lookup to the IDs the build actually generates for the layouts.

The slot numbers must not change. The class comment says any slot has to be below the count given to mapBindings, which is 13. So I keep every pairing as it is and only change where each ID comes from. The same change runs through the sibling bindings: ProductListBinding4, ProductFilterBinding, both refresh-list bindings and HomeTabsBinding. I change them all at once so nothing still uses app.res.ResourceIds. After that, the holder can probably go, but I still need to check for other users before deleting it. I also need to check that every name used here exists in R.id for this module, including toolbarHeaderContainer, headerView, headerImage, headerTitle and statusLayout. If one is missing, compilation fails.

A test should inflate this layout and confirm that each named field points to the expected view type. The test should also confirm that no slot index reaches 13 or higher. Together these checks cover a mapping mistake that compilation alone would not catch.